When registration fails, the error panel appears with a "Try again" button, but tapping it does not send the registration form again. The user should be able to retry the failed registration from the error panel without re-entering their name and email.

Today RegistrationFragment sends the form only from the registration button's click handler. That handler builds a map of "name" and "email" from the two EditTexts and passes it to viewModel.register. The error panel's "Try again" goes through the shared step view model, and this fragment does not listen for it. So after a failed submission, the retry does nothing for this screen. I'll move the form-building call into a private register function and use it in both places. The button click will call it, and so will an observer on stepViewModel.getRetry(). I'll use observeViewUnitData, the same helper that already handles viewModel.completed. Reading the fields on each call means a retry picks up whatever is in them at that moment.

A test should make the backend return 500 on the first submission and wait for the error layout to become visible. It then clears the failure, taps the error panel's try-again button, and checks that the flow reaches success. It should also check that exactly one registration request came through, carrying the email. I still need to confirm that getRetry exists on the step view model and emits when "Try again" is pressed.